Background work in the video player presenter, such as fetching the download task and cancelling a download, still goes through the old app.core2.ThreadPools normal pool. The rest of the app is moving to the shared common executors. This presenter should use that same normal-priority executor too, so all work sits on one pool.

Right now BaseVideoPlayerPresenter imports app.core2.ThreadPools and submits two runnables to ThreadPools.normalPool. One is the FetchDownloadTaskTask, which runs only when the remote config flag WebUrlToContentUrlEnabled is true; it defaults to false. The other is the CancelDownloadTask. Many other callers are being moved the same way: BookmarkController, SubtitleRenderer, RokuDevice, several presenters, and even BounceReducer inside app.core2 itself. They all go to com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY. Leaving this presenter on the old pool would keep two normal-priority pools alive for the same kind of work.

The fix is to change the import and swap both execute calls onto NORMAL_PRIORITY. I keep the same priority tier so scheduling stays as it was. The remote-config gate and the early return before the cancel task stay as they are. I should still check that ThreadPools.normalPool has no other users left before deciding what to do with it. A test should confirm that both tasks reach the new executor, and that the fetch task is not scheduled when the flag is off.